The block registration helpers in ModBlocks are hard to read. The lambdas passed to registerBlock and registerBlockItem name their parameter block, block1 or item. That argument is really an identifier, and in one place the name block hides an outer variable in the reader's mind. The STEM light-level lambda also stores its value in a throwaway local. Please tidy these so the code says what it means. Behaviour must not change.

In the potted-flower helper, registerBlock takes a factory lambda whose parameter is called block1. It sits next to an outer variable named block, which the lambda uses through block.get(). In the main flower registration helper, the block factory parameter is named block and the item factory parameters are named item. None of these lambdas use their argument. They build from prop, block.get() or reg.get(). The argument is probably the registry id, so the current names mislead the reader about what is passed in. I'll rename them to id, blockId and itemId. I use the prefixed forms in the second helper because an outer id variable is already in scope there, and a lambda parameter can't reuse that name. Renaming changes nothing at runtime, and the comments about when reg.get() and block.get() are resolved still hold.

In the light-level function for the tall flower, the Integer local only exists to be compared with 3. I'll inline the m_61143_ call so it returns 12 when STEM is 3 and 0 otherwise, as the comment above it describes. The one subtlety is the boxed comparison. The existing code already compares the Integer with the int literal 3, which unboxes it, so inlining keeps the same semantics. No other files need touching, and existing behaviour tests still apply as they are. Any check that STEM 3 gives light 12 and every other STEM value gives 0 should still pass.